The Observer's debounce and throttle paths no longer build against the current Debouncer and throttler classes. Those classes now expose different member names. Observer needs to use them again so that debounced and throttled emissions keep working as before: only the last debounced element fires, and throttling keeps its single repeating task.

On the debounce path, Observer generates a fresh six-character key for each element and stores it on the debouncer. It then schedules a DebounceCallback after the debounce interval, so earlier callbacks go stale and only the last scheduled one fires. It still refers to currentKey, scheduler and interval. Debouncer now declares debounceTime and executor, typed as TapsellExecutor, and the pending-key field is probably renamed to pendingTag. Debouncer is also no longer internal, so it can be used from other modules. On the throttle path, the throttler is now probably reached through executor rather than scheduler. Its currentKey and interval stay as they are.

I'll only rename the members Observer uses. I won't change the key-per-element staleness scheme or the throttler's null check on currentKey. DebounceCallback and RepeatingTaskRunner probably read the same fields, so they need a look to confirm they compare against pendingTag. A test should send several elements quickly and assert that only the last is delivered after debounceTime. It should also check that throttling schedules just one runner while currentKey is set.